The point history screen has no working paged list behind it. Opening it should show the user's point entries newest first, one page at a time, and tell the screen whether more pages follow, so it can offer to load more or show that the list has ended. If a page fails to load, for example while the service is in maintenance, the failure should reach the usual error handling, and its retry should load that same page again. Tests should cover both the normal first page and the fail-then-retry path.

The test class already has a fake `ErrorHandler` that records every `Throwable` passed to `enqueueError`, and a test that expects a single 503 `HttpException` while `AppApi` is in maintenance. The fake drops the `retryAction`, so no test can check what happens when the user taps retry. The history list and its view model refer to `ClickListener`, `ErrorMessageQueueHolder` and `PagingStart` in `unnamed`. I am adding the paged list as a `MediatorLiveData` that takes the error handler, a loading flag, a paging state and a `PointRepository`, and I am aliasing `PointHistoryClickListener` as `ClickListener` in the files that use it.

The list loads its first page in `onActive` while the paging state is still `Start`. A page of `PER_PAGE` (20) entries sets the state to `More`, and a shorter page sets it to `End`. The loading flag is cleared in `finally` and `CancellationException` is rethrown. I am not making the view model drive loading itself. A LiveData that starts on first observe matches how the screen binds, and it lets a test observe with `observeForever` and no view model. When a page fails, the state goes back to `Start` if it was the first page and to `More` otherwise, so a later retry is not blocked. The error goes through `errorHandler.handle` with a retry lambda that calls `loadNextPage` again. `handle` probably forwards to `enqueueError`, which is worth checking. The retry is skipped if the state is `End` or a load is already running, so a double tap does not fetch the same page twice.

For the test, the fake handler also needs to keep each retry action in a list next to `errors`. The first test grants 25 entries (amounts 1 to 25) and observes the list until it has a value and loading is false. It then checks that the descriptions formatted with `R.string.point_amount_format` are grants 25 down to 6, which is exactly 20 and newest first, and that the paging state is `More`.

The second test grants one entry and turns maintenance on before observing. It expects one 503 error, and `clearMaintenance` runs in `finally` so a failure cannot leak into other tests. It then calls the single captured retry and checks that the list shows the one "campaign" entry and that the state is `End`, because one entry is fewer than a full page. This ties retry to loading the same first page, not a later one.